In the master tips list, a recycled row can show stale data. When a tip has no author, the avatar, nickname and hit badge from whatever row the holder showed before stay on screen. In the per-match section, one branch leaves the bet text and its colour untouched, so an older match's remark and colour can appear. Every bind should fully reflect the current item.

In bindDetail, the avatar, tv_god_name and tv_hit_status are only written when bet.getAuthor() is non-null, and the comment says outright that otherwise they keep the previous bind's values. Because RecyclerView reuses holders, that is wrong. I will add an else branch that puts the tu3_default_2 placeholder on iv_god_icon, empties the name and hit text, and clears the badge background. I set the resource directly instead of calling the image loader with a null URL, because I am not sure how the loader handles null. I also update the comment so it describes the new behaviour.

Further down, in the loop that fills tvBuyBet for each match, an inner condition sets the colour and text only on one path, and its fallthrough does nothing. There I will give the default color_01 and the bet remark, with commas turned into line breaks. An empty or null remark is passed through unchanged so replaceAll is never called on null. I still need to check whether the views the loop uses are reused between binds. A test should bind a row that has an author and then one without, and check for the placeholder and empty fields. It should do the same for a match that hits the new tvBuyBet branch after one that took the coloured path.